When a filter is picked in the editor, it is applied right away with its default settings. There is no way to change its parameters afterwards. That means no sliders, checkboxes or colours, no picking a colour straight from the photo, and no Warhol colour grid. Filters that need tuning, such as Drop Shadow, are of little use this way. What we want: choosing such a filter opens its parameter screen first, and the same screen can be reopened from a settings button. The values the user confirms, including pipette picks and Warhol colours, should be applied to the image.

Right now the filter-click handler in MainActivity gets a filter from Filter.GetFilter, keeps it in the static filter field and calls compute() at once. Nothing asks the user for parameter values. onActivityResult only handles the existing request codes up to REQUEST_SAVED = 7, so even if a parameters screen existed there would be nowhere to receive its answer. The need is plain: the filter has getParameters/setParameters, and the editor never lets the user touch them.

The plan is to add REQUEST_PARAMETERS and REQUEST_WARHOL and to route each filter choice through MainHelper.showParametersDialog(f). Filters that have parameters open ParametersActivity and are not computed yet; the rest go straight to compute() as they do now. The settings button gets its own handler, onSettingsClicked, which reopens the same screen if a filter is set. Both paths start ParametersActivity with EFFECT_TYPE and the current getParameters() string. Sharing one showParameters() avoids building that intent in several places.

The reply comes back as a PARAMETERS string, and I use it for two sentinel values instead of adding more result codes. "PIPETTE" means the user wants to pick a colour from the picture. I store IS_PALETTE and COLOR_INDEX, put the index into program.colorIndex and show a tip. ToolsView presumably writes the sampled colour into program.colorValue, so I add a single-tap listener on toolsView. On a tap it writes that value into either filter.colorPalette or filter.colorPar at the stored index, resets colorIndex to -1 and reopens the parameters screen. The user lands back where they were, with the new colour set. "WARHOL_COLORS" sends the user on to WarholColorsActivity with the same extras, and its OK result is fed to setParameters and computed. Any other string is a real parameter set: apply it and compute.

Edge cases need care. The tap listener has to do nothing when colorIndex is -1 or filter is null, so ordinary taps are not swallowed. Both result branches require RESULT_OK and a non-null filter, so cancelling leaves the image as it was. The static filter could be cleared while a child screen is open, which is another reason for the null checks. Still to check: the settings view's onClick, the filterDropShadow button, and whether ToolsView really exposes setSingleTapListener and fills colorValue before the tap is confirmed.

Tests should use Robolectric. Clicking Drop Shadow must not produce dstImg yet and must start ParametersActivity with EFFECT_TYPE DropShadow. The screen should show the right rows: four int rows, one colour row, no list rows. Changing a seek bar and confirming should send the values back, and the result should be computed. Further tests should cover the pipette round trip (tap, colour stored, parameters screen reopened) and the Warhol screen's result reaching the filter.